The 25-minute countdown on the scored test screen keeps running after the screen is left. If the user backs out to the home page or the activity is otherwise destroyed, the timer goes on ticking in the background and can still fire its finish behaviour against a screen that no longer exists. The timer should stop whenever the test screen is torn down.

In onCreate the activity builds a TestForScoreBoardTimerClosure with 1500000 ms and a 1000 ms tick, calls start(), and throws the reference away. A CountDownTimer started this way keeps running until it finishes, and nothing can cancel it later. onBackPressed only starts MainActivity and never finishes or stops anything. So the timer outlives the screen. Its tick and finish callbacks probably touch views or launch the results flow through the activity it was given, and they keep a reference to a dead activity for up to 25 minutes. I'm assuming the closure class extends CountDownTimer and that start() returns it. That is CountDownTimer's contract, but I should confirm it for the subclass.

I'll keep the started timer in a nullable private field, testTimer, and override onDestroy to cancel it before calling super. I'm choosing onDestroy rather than onPause or onStop because the test clock should probably keep running while the app is briefly in the background, and only the screen going away should end it. Cancelling an already finished timer is harmless, and the safe call covers the case where onCreate never got as far as starting it. A test should check that after the activity is destroyed, no tick or finish callback runs.